In RoundUp, the check that returns a value unchanged when it already has no more decimal places than asked runs only after the scaled value has been computed. That value is then thrown away. The early return should come first, with results unchanged, and RoundDown should stay consistent with it.

Right now RoundUp builds `digits` with Math.pow and multiplies it into `val`. Only after that does it ask whether `BigDecimal.valueOf(value.doubleValue()).stripTrailingZeros().scale()` is at most `numDigits.intValue()`, and if so it returns the value untouched. The multiplication has no side effects, so the result is already correct. But the scaling work is wasted on that path. The comment about 1.1 * 100 = 110.00000000000001 also sits after the scaling it warns about, which reads backwards. I'll read `value.doubleValue()` once into a local `number` and run the guard before any scaling. I'll reword the comment to say "the binary scaling below". RoundDown has the same layout, so it gets the same reordering to keep the pair alike.

Behaviour must not shift. Non-finite values still skip the guard through `Double.isFinite` and fall into the existing rounding. For negative `numDigits`, a stripped scale can be negative too (1200 gives -2), so such whole numbers still return as they are. Tests should pin down that 1.1 with 2 digits returns 1.1, 3.781 gives 3.79, and -3.781 gives -3.79.